The equipment list screen crashes in a few situations where data is missing. If the screen is opened without an equipment type in its intent, pulling to refresh or tapping "add" throws instead of doing nothing. If the server answers a list, delete or glasses-detail request with an empty body, the callbacks throw on a null response. The screen should stay usable in all of these cases: a refresh with no type should just stop the spinner, adding should be ignored, and empty server replies should be treated as "nothing to do" rather than crash the app.

Right now `onRefresh` calls `getEquipments(thisType)` unconditionally, and the add-button runnable builds an intent for `EquipmentDetailActivity` that passes this list's type by name. Both assume `thisType` was set from the intent in `onCreate`. When it wasn't, the refresh path hands null down to the API call and the add path probably dereferences it to get the name. The network callbacks have the same shape of problem. The delete callback calls `response.isSuccess()` and `response.getError()` directly. The list callback copies `response` into a `LinkedList`. The glasses-detail callback casts `response` to `Glasses`. A null body breaks each of them.

I'm going with local guards at each use rather than rejecting a missing type in `onCreate`. Finishing the activity early would change navigation, and this screen sits in a drawer, so the user should probably still land somewhere. On refresh with no type I have to call `swipeRefreshLayout.setRefreshing(false)`, or the spinner keeps going forever. The add runnable just returns early. For the delete callback, a null response falls into the else branch; the error-code check becomes null-safe, so it ends up on whatever generic failure message that branch shows. `setRefreshing(false)` still runs first in every case. The list and lens callbacks return early on null. That leaves the runtime storage untouched, so nothing gets wiped when the server sends no body.

Tests should check a few things. Refresh with a null type must stop the spinner and make no API call. Add with a null type must not start the detail activity. Each of the three callbacks must survive a null response. Also, a successful delete must still remove the adapter row and call `updateEquipmentByType`.